The ModeEditor constructor takes a parameter named lgGnn for the guide object. The name is unclear and does not match the mLgGuide field or the IEditorLgGuide type it holds. It should get a readable name so the constructor is easier to follow and maintain, with no change in behavior.

Right now the ModeEditor constructor takes an @Nonnull IEditorLgGuide parameter called lgGnn and assigns it straight to mLgGuide. Every other parameter has a name close to its field (ph to mPh, activity to mActivity, forwardListener to mForwardListener). lgGnn is the odd one out, and it is unclear what it means. Renaming it to lgGuide matches both the field and the interface type.

This is a purely local rename. The parameter only exists inside the constructor, and as far as I can tell its one use is the assignment to mLgGuide, so I update that one line. The @Nonnull annotation and the parameter order stay the same. Callers pass arguments by position, so no other file has to change. There is no behavior to pin down with a new test. The existing construction paths only need to keep compiling and running the same way.